On the forgot-password screen, the form accepts any new password as long as both fields are non-empty and match. It never checks the 6–20 character length rule in that case. A user can reset to a password that is too short or too long. Matching passwords should be accepted only when they also meet the length rule, with the usual error shown otherwise. Separately, the verification-code countdown should stop when the screen is closed.

In the validation routine, once the code field is filled, an early check returns true whenever both password fields are non-empty and equal. The length checks on et_new_pwd and et_new_pwd2 come after it, so they only run when the passwords differ or one is empty. A matching three-character password is therefore accepted. I'll move the equality check below both length checks so it only returns true for passwords that are 6–20 characters and identical. The existing fall-through then shows "请两次输入相同的密码" on et_new_pwd2 only when both lengths are valid but the values differ. I'll also fix the stale comment so it describes the new order. I'm keeping the original structure rather than rewriting the whole function, because the error messages and which field shows them should stay the same. Tests should cover: matching passwords under 6 or over 20 characters are rejected with the length error on the first field; equal valid passwords pass; and differing valid passwords get the mismatch error.

I'm also adding an onDestroy override that cancels countDownTimer before calling super. Otherwise the timer probably keeps ticking and updating views after the activity is gone. I still need to confirm that countDownTimer is always initialised by the time onDestroy can run.